The slide runner's entry point is named onSlideStart, but it only records which way the title bar is scrolling when a head animation starts. The name misleads readers of the animator listeners. It should be renamed to match what it does, with the listener comments updated to suit.

When a head animation starts, HeadAnimatorListener and ShowHeadAnimatorListener both set titleHelper.slidePending and call slideRunner.onSlideStart, with false for hide and true for show. HeadAnimatorListener also clears canHideOnIdle. The boolean is really a scroll direction, so onSlideStart reads like a lifecycle callback when it is only a setter. The odd spacing in "onSlideStart( false)" adds to the noise. I am renaming the method on the slide runner to setScrollUp and updating both listeners and their class comments. A wrapper that keeps the old name would leave two names for one behaviour, so I am not adding one.

The values passed and the order of the flag assignments stay as they are. Any other callers of the old name still need a search and update. The slide runner's own declaration changes elsewhere. A test should check that starting the show animation calls setScrollUp(true), and that starting the hide animation calls setScrollUp(false) and leaves canHideOnIdle false.